In the commodity search screen, a failed search request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward, so the next load-more skips a page. Also, a new search that returns nothing keeps showing the previous results behind the empty-state view. Both should behave correctly.

Right now the error callback of the `mallProduct_search` request only shows a toast. The success path stops the swipe layout with `binding.swipe.e()` and `binding.swipe.f()` (the names are unclear, but they end refresh and load-more). The error path never calls them, so the indicator spins forever. The page counter is probably incremented before the request on load-more, so a failure leaves `page` one ahead. I'll stop both indicators in `onError` and step `page` back when it is above 1. Page 1 is a fresh search or a refresh, so it never needs rolling back.

For an empty result, the code returns early without touching the adapter. On page 1, the list is probably cleared before the request, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` in the page-1 empty branch and update the comment to match. Later empty pages still leave the list and adapter alone.

A test should check three things. A failed page-3 load returns `page` to 2 and stops the spinners. A failed page-1 load leaves `page` at 1. An empty first page shows `relNull` with an empty list.